The attendance bottom sheet and its neighbouring schedule classes are hard to read and maintain. The callback the sheet uses to report the outcome to its host has a meaningless name, and several fields, methods and parameters have misleading or oddly cased names ("sectionRef", "id_done_button", "bindVehicle", "lastSelectedSchool"). There is also leftover dead code: an empty delayed task, an unused layout lookup, a no-op list call and redundant view casts. Please clean this up so the names describe what they do, without changing how recording attendance, logging or the schedule list behave for users.

Today the fragment reports its result through a generic interface, CustomInterface, with a single callbackMethod(boolean). MFActivityScheduleDetail implements it to hide its record-attendance button and set the reload result. The name says nothing about what is being reported. I want the type and the method to say "attendance was recorded, true or false", so I rename the interface to RecordAttendanceCallback and the method to onAttendanceRecorded. The setCallback signature follows, and the activity's implements clause and override must change in the same step or the project will not compile. Any other implementers still need a look.

The fragment also has dead code. After a successful request, the success-animation method posts an empty Runnable to a new Handler with a 1000 ms delay and calls listItems.size() without using the result. The progress-wheel method looks up a FrameLayout from getActivity() and never uses it, and the Handler and FrameLayout imports exist only for those lines. None of this has any visible effect, so I delete it. Dropping the unused lookup also removes a getActivity() call that could return null at that point. I considered keeping the Handler as a place for a future delayed dismiss, but an empty body is only noise.

The naming cleanup is mechanical. RecordAttendance becomes recordAttendance to follow Java method casing, and id_done_button becomes doneButton. The addDetail parameter sectionRef becomes item, and its doc comment now refers to item as well. The literal Integer.valueOf(200) for the logged httpStatus becomes HttpURLConnection.HTTP_OK, which is the same 200 but says what it means. new Integer(this.sourceType) becomes Integer.valueOf, since the constructor is deprecated. It still unboxes sourceType, so the existing comment about having to call setCallback first stays true. The casts on findViewById go away because the generic method infers the type, and onCreateView returns the inflated view directly.

The same pass reaches the other schedule classes. In MFBottomSheetListAdapter, lastSelectedSchool becomes lastSelectedRow, bindVehicle becomes bind, and the ViewHolder casts go away. In MFScheduleListFragment, the metadata field items becomes meta and reads response.meta, so the response class field probably needs the same rename. That fragment also calls setArguments twice in its factory, which is harmless but confusing, so one call goes. MFMonthNameRecyclerViewAdapter loses its cast too. Any other reference to the old names, in this project or in code that constructs the sheet, has to be found and updated.

Behaviour has to stay exactly the same. The callback is still invoked after the event log is submitted, true on success and false on error, and it still throws if setCallback was never called. The getView() null checks around the info message stay. addDetail keeps the same keys and the same try/catch structure, so a null reservation still yields partly empty objects and a null userStatus. The HTTP_OK constant passed as an int should be boxed the same way the Integer was, but I should confirm that addApiParam accepts it without choosing a different overload.

A test should pin down that the host gets onAttendanceRecorded(true) on success and onAttendanceRecorded(false) on error. It should also check that the success event logs httpStatus as 200 and success as true, and that addDetail produces itemId, itemName, location, type, reservation, userStatus and attended for a fully populated item and nothing for a null item. For the list fragment, it should check that login-enabled state is still read from the response metadata.